The user list misbehaves when rows are recycled or the data changes. Binding is deferred through a handler, so it can use a stale position and show the wrong user, or fail when that position no longer exists. The challenge button only reflects the game state at the moment the row was created, so a row built during a game stays dimmed and unclickable forever, and a row built outside a game is not dimmed later. After a block tap the block button's dimming does not update. Rows should always show their current user and current state.

In onBindViewHolder the work is posted to a handler, and the lambda captures the position argument. By the time it runs, the holder may have been recycled or the list may have shrunk. listItem.get(position) then either fills the row with another user's data or runs past the end of the list. The country split also indexes listItem by that same captured position. In the click handler, getAbsoluteAdapterPosition is read at tap time, which is the right idea. But it can return NO_POSITION, which is -1, and that is then passed to listItem.get.

The challenge button is handled only in the ViewHolder constructor. If MainActivity.game_id is 0 the button gets full alpha and a click listener. Otherwise it gets 0.3 alpha and no listener. Holders are reused, so that choice from creation time sticks. The block button's alpha is set at bind time. After a toggle it stays as it was until the row is bound again.

Inside the posted runnable I will read holder.getAbsoluteAdapterPosition() and bind only when canRun is true, the position is not NO_POSITION, and it is below listItem.size(). I reuse the fetched listusers object for the country so both reads refer to the same item. I considered calling notifyItemChanged after each state change, but a tap on block would still show stale alpha until a rebind. It is also simpler to make the bind itself correct.

For the challenge button I always attach the listener in the constructor and also set its alpha from game_id on every bind. I still need to check that the challenge branch in onClick looks at game_id itself when tapped. Otherwise, attaching the listener unconditionally would let taps through during a game. That needs a look before I rely on it. In onClick I return early on NO_POSITION.

For block, the hint must still read the old alpha, because the existing 0.4f equality decides between "block" and "unblock". So I refresh the alpha from blockFilter.isNotBlock only after the hint is shown. I also need to confirm the toggle call before the hint updates blockFilter synchronously, so the refreshed alpha reflects the new state.

Tests should cover these cases. A bind whose runnable runs after the list has shrunk must not throw, and it must not write data from the wrong index. A holder created while game_id is non-zero and later bound with game_id 0 must show full alpha and respond to taps. A tap during a recycle, when the position is NO_POSITION, must do nothing. A block tap must show the hint based on the prior alpha and leave the button at the alpha matching the new block state. Rows with visibility other than "0" should keep ignoring every tap except the photo.